Following a tracked card from its menu on a trackboard has no end-to-end check. A user opens a board, taps the menu on a tracked card and chooses Follow. The app should send the follow request to the server. When the menu is opened again, after the server has confirmed the follow state, it should offer Unfollow. Without a test this flow can regress silently, and users would lose the ability to follow cards they track.

The trackboard tests already cover opening a board and its detail panels. Nothing covers the menu on a tracked card. The menu is an AnswerOptionsListDialogFragment found under the tag "AnswerOptionsListDialogFragment". Its first row is the follow row, and it probably shows "Loading" until the app has asked the server for the follow state. So a test that reads menuItems right after the click could see the placeholder, or a fragment left over from an earlier opening.

I will add a small helper that opens a card's menu and waits until it is ready. It records whichever fragment is under that tag beforehand. It waits for the card's moreBtn to be visible and clicks it. Then it waits for a fragment that is a different instance from the old one, has a view, has no item titled "Loading", and has a bound view holder at position 0. That last condition lets the test click row 0's loadedView directly. Comparing against the previous fragment matters when the menu is reopened, so a stale dialog is never taken for the new one.

The test opens "Weekly review", waits for two tracked cards, and works with the first card. It checks that the first item reads "Follow" and clicks it. It then waits until the server has received a POST to /api/follow whose body contains "event":"follow". Finally it keeps reopening the menu until the first item reads "Unfollow". That confirms a newly opened menu, once its follow row has loaded, shows the new state.